Ad responses that leave out optional parts crash the SDK while it parses them. If an ad has no action object, no resources array, or a resource with no meta array, parsing throws a NullPointerException. The ad is lost even when the rest of it is usable. Those parts should be treated as empty instead.

Separately, every parsed image reports a size of 0, even when the server sends one. Image ads should carry the size the server gives. Callers that rely on the reported size currently get wrong data.

Today the ad-info constructor reads `ACTIONs.optString` twice, once for the destination URL and once for the action type. It also loops `i < RESOURCEs.length()`. Both helpers, the one that builds an `AdImage` and the video one, loop `j < resourceMeta.length()`. None of these checks for null. These objects are probably obtained with `optJSONObject`/`optJSONArray`, which return null when the key is absent. So a payload missing any of them throws before the ad object is finished. The image helper also passes a literal 0 as the size argument to `AdImage`. It probably already has `resourceSize` read from the resource, and that value is simply dropped.

The smallest fix is to treat a null container as empty at the point of use. I don't want to reject the ad or restructure the parsing. For the action fields I fall back to "", which matches the default `optString` already uses. For the loops I fold `!= null` into the loop condition, so a null array runs zero iterations, the same as an empty one. Wrapping everything in a try/catch would hide real parse problems, and returning early would throw away ads that are still usable. For the size, passing `resourceSize` in place of 0 is a direct fix.

Edge cases follow from this. With no action object, `destUrl` is "". The existing code still parses it and appends `next_cta_sid`, so the destination ends up as only that query parameter. The trigger gets an empty action type. That matches what an empty string already produced before. A null entry inside the resources array was already skipped by the `resource != null` check, and the same holds for meta entries. The image and video resources simply keep their zero width, height and duration defaults when the meta array is missing.

Tests should pin down four things:
- An ad JSON with no action object parses without throwing and yields an empty action type.
- A payload with no resources array produces an ad with no images or videos.
- A resource with no meta array still yields an `AdImage` or video with zero dimensions.
- An image's reported size equals the size in the payload, not 0.